The activity classes name their logger fields with bare numbered names: logger3 in LoginActivity, logger4 in InternalActivity, logger5 in WebLoginActivity, logger6 in OuterLinkActivity and logger7 in SearchActivity. The numbers say nothing about which screen a field belongs to. Code that reaches into another class's logger, such as SuggestClickListener calling activity.logger7, is hard to read and easy to get wrong. Each activity's logger field should have a descriptive name that matches its activity. Every place that uses those fields should follow the new names, and the logging output itself should stay exactly the same.

In SearchActivity the field logger7 is a Logger built with the tag "SearchActivity". setState uses it for its state-change messages, focusEditText2 for a debug line, and the lifecycle callbacks onCreate, onDestroy, onRestart, onRestoreInstanceState and onSaveInstanceState log through it too. The field is package-private, and SuggestClickListener reads it as this.activity.logger7. The other activities follow the same pattern with logger3 through logger6. The numbers carry no meaning, so the rename is purely about readability. Nothing about behaviour is wrong.

I'm giving each field a name taken from its activity: searchLogger, outerLinkLogger, loginLogger, webLoginLogger and internalLogger. The tag strings passed to the Logger constructors stay as they are, so log output is unchanged. I'm not switching to a private static final constant, and I'm not moving to a shared helper. Doing either would change how fields are reached across classes. The InternalActivity Javadoc states that JsCallFunction, InternalWebViewClient and the update callbacks depend on the field's name, so keeping it a package-private instance field and changing only the name keeps the risk small. I'm updating that Javadoc so it names internalLogger.

The main edge case is outside callers. SuggestClickListener has to use activity.searchLogger. The classes the InternalActivity comment names have to move to internalLogger. Any other class that reaches a numbered logger through an activity reference needs updating as well. WebLoginActivity extends InternalActivity and declares its own logger field. Because the old numbers differed, its field never hid the parent's, and the new names webLoginLogger and internalLogger also differ, so a bare reference inside WebLoginActivity still resolves to the same field it did before. Reflection or string lookups of these field names would fail quietly rather than at compile time, so I probably need to search the project for the old names as plain text, not rely on the compiler alone. I'm leaving the other comments and the focusEditText2 method name alone.

The compiler catches most missed references, so a clean build is the main check. Beyond that, a test should confirm that each activity's logger still carries the same tag string. It should also confirm that the messages logged from setState and the lifecycle callbacks are identical to before, which shows the rename changed nothing at runtime.